The game.platform value "returning" opens the thank-you view (531), but the name wrongly suggests it means a returning player. That view actually sends the game back to the first level. The value should be named for what it does, and the docs should say the game then starts over.

In GameStart, the switch on game.platform maps "phone" to view 540 and "returning" to view 531, the thank-you view, and then returns GameManager.currentView. The class comment calls 531 the view for "a returning player". That description hides what the view does next: it resets the last unlocked level to 0, so the game starts over from the first level. Someone who picks "returning" to resume as a returning player would lose their progress. I could keep the value and only fix the comment, but the name itself misleads, so I am renaming the case label to "thanks" and saying in the doc that the game starts over afterwards.

Any other value, including the old "returning", now falls through to the splash view (516). That breaks whatever still sets "returning", so launch scripts, run configurations and docs elsewhere probably need checking and updating. A test should pin down that "thanks" loads 531, and that "returning" no longer does and gets the splash view instead.